In the teacher profile flow, when a teacher adds a work-experience entry and taps the start-time field, the date dialog is hard to use. It does not open on today's date, and its pickers and buttons may not all be visible on screen. The test for this flow only sets dates and taps confirm. It never checks what a person would see. The dialog should show both pickers and both buttons in full and start on today. The test should also confirm that the chosen dates come back formatted into the start and end fields.

Today the teacher test opens the experience editor, clicks jingli_startTime_tv, and grabs the latest dialog. It sets datepicker_start and datepicker_end and clicks sure. Nothing asserts that the pickers or the cancel and sure buttons are actually on screen. Nothing checks what the dialog starts on or what the two text fields end up showing. So a dialog that opens on a default date, or one whose buttons fall off the window, would still pass. The TimePicker widget builds a plain DatePicker. It probably picks up the calendar-style default and never sets an initial date, which matches the complaint.

On the widget side, TimePicker should build its DatePicker with the Holo spinner style so it is compact, and call updateDate with today's Calendar values. In the test, I'll use the new shared assertShown helper in AppTest. It scrolls each view into the window and checks that its full width and height are visible. I'll apply it to the start picker, the end picker, cancel and sure. I'll also assert that TimePicker.getTime on the end picker equals today, formatted yyyy-MM-dd with Locale.US.

"Today" comes from new Date() in the test and from Calendar in the widget. A run that crosses midnight could disagree, but that is unlikely enough to accept. After sure, the test should check the exact labels "开始时间:2018-09-01" and "结束时间:2021-07-01". These labels show that setDate's month argument is one-based and that zero-padding works. This needs imports for TimePicker, SimpleDateFormat, Date and Locale.